The list-row bindings for the CTR account screens refer to their live text fields through the unclear type name `androidx.lifecycle.s_2` instead of the standard `MutableLiveData`. This shows up in `CtrAccountItem` and in the generated bindings that observe its properties, including `SettingItemBinding2`. Anyone reading or extending these bindings cannot tell what the observable type is. The data class's field declarations, the local variables in `executeBindings`, and the casts in `onFieldChange` should all name `MutableLiveData` consistently, so that the code reads and compiles against the ordinary lifecycle API.

Today `SettingItemBinding2` reads `amountText` and `primaryText` from `ctrAccountItem` into locals typed `androidx.lifecycle.s_2<String>`. It registers them with `updateLiveDataRegistration` in slots 1 and 3, and in `onFieldChange` it casts the incoming object to that same type before it calls `onChangeItemAmountText` or `onChangeItemPrimaryText`. Slots 0 and 2 are `ObservableField`s for background and selected, and those stay as they are. The name `s_2` is unclear. `CtrAccountItem` already imports `MutableLiveData` alongside `s_2`, and `MutableLiveData` is what these properties plainly are.

I am changing the declarations in `CtrAccountItem`: every `s_2<...>` field becomes `MutableLiveData<...>` and is initialised with `MutableLiveData()`, and the `s_2` import goes away. Once the getters return `MutableLiveData`, every binding that assigns their results to `s_2` locals or casts to `s_2` has to follow. That includes this file, `CtrBranchSelectBinding`, and probably other bindings that I still need to check with a project-wide search for `s_2`. I prefer a straight rename of the type references to adding an alias or keeping `s_2` as a subclass. An alias would keep the confusing name alive, and the bindings only use `getValue` and the registration call, which `MutableLiveData` supports.

Some details need care. The dirty-flag masks `0x32L` and `0x38L` and the slot numbers passed to `updateLiveDataRegistration` must stay as they are, because `onFieldChange` dispatches on those same slot ids. The null handling when `ctrAccountItem` is null also stays unchanged. The Kotlin properties are `String?`, while the Java locals use `String` as the type argument. Java sees these as the same type, so the generic parameters do not need to change. Nothing else in the file should change.

A test should confirm that the module compiles. It should then set `primaryText` and `amountText` on a `CtrAccountItem` bound to the layout with a lifecycle owner, post new values, and check that the bound views update. That exercises the registration in slots 1 and 3 and the casts in `onFieldChange`. A similar check on `AccountSelectItemBinding2` for `name` and `balance` would cover that binding too.